The tracking calls on our views use a scattered set of IcebergTracker entry points: eventData, viewData, event, eventConfig, getEventInfo, moduleData, dataConfig and getLabInfo. They also use several tag binders: setSpTag, setElementId and bindSpTag. Each call site should use one consistent vocabulary instead, so that the tracking code is easier to read and maintain.

In the unuse button setup, the text view gets its click tracking (bid "c_zlk2gsfs_1106c", cid "c_zlk2gsfs", channel "travel") through IcebergTracker.eventData. Its itemId goes through IcebergTracker.viewData. Other views do the same job under different names, which is why call sites disagree. I'll move this site to clickEvent for the bid/cid/channel builder and extras for the itemId setter. The NoticeView help entry uses the same pair, and the other views already move the same way. There, tag binding goes through bindTag, and builder setters like destinationId, blockId and itemId become setDestinationId, setBlockId and setItemId.

The values passed stay exactly the same: the same bid, cid, channel and this.itemId, set before the click listener. Only the method names change. Every remaining caller of the old names across the project needs checking so nothing still calls a removed method. A test should confirm that the unuse button still reports the same bid, cid, channel and itemId as before.